The usage view model still reads memory size and model compatibility through the loader's device-profile object, takes the model list from an unclear helper, and unwraps the loader's work manager as if it were a lazy holder. The loader is moving that information into its file-store side and exposing its work manager directly, so this view model has to follow. The aim is to keep model selection, download start and download scheduling working exactly as today: same thresholds, same fallbacks, same unique work name per model. It should just sit on the loader's current API.

Right now `memoryBytes` and `selectedModel` both call `aiService.deviceProfile()`. They use `totalMemoryBytes()` for the size and `compatibility(it) == ModelFit.GOOD` to filter candidates. The full model list comes from `Q_2.o()`, and it is unclear what that returns beyond the list of `ChatAction` values. Both `startDownload` and the enqueue path read `workManager.value`. The loader is reorganising: memory and fit questions move to its `fileStore`, and `workManager` in `ModelLoader` changes from a private `by lazy` property to an internal one. From the view model's side it is then just a `WorkManager`, with no `.value` to unwrap.

I will point the view model at `aiService.fileStore` for `totalMemory()` and `fitLevel(...)`, compare against the renamed `FitLevel.GOOD`, and take the candidates from `ChatAction.all()` so the odd helper is no longer involved. I could keep a thin device-profile wrapper in the loader that delegates to the file store. That would leave two ways to ask the same question, though, so I would rather have this caller use the real source directly. Once the lazy delegate is internal, Kotlin does the lazy initialisation on first access, so dropping `.value` is the correct form and not a behaviour change. The old `Q_2` import also goes. I need to add some `q2` imports, and I still need to check which calls in the rest of the class rely on them.

The selection logic itself must not move. Only GOOD-fit models are candidates. LARGE needs `totalMemory() / 1e9 >= 15`, MEDIUM needs `>= 11`, then QWEN35_2B, then the last allowed model, then `ChatAction.FALLBACK` when nothing is allowed. The comment's examples still hold: 16e9 bytes qualifies for LARGE, and 12e9 qualifies only for MEDIUM. Memory stays in decimal gigabytes, so I must not switch to binary units by accident. The download name stays `"model-download-${model.id}"` in both places. That way cancelling in `startDownload` and enqueuing refer to the same unique work.

Tests should fix the model choice at the boundaries: exactly 15e9 and just under it, exactly 11e9 and just under it. They should cover a device where LARGE is not GOOD even with ample memory, and an empty allowed list giving FALLBACK. A further check should confirm that start and schedule use the identical work name for a given model.